The messages tab does not show the signed-in user's chats correctly. The SQLite chat list tags each row with a type number, but those numbers do not match what ChatMessageManager asks for, so the tab's list comes back wrong. The row types should follow ChatMessageManager's numbering: chat groups, class groups, system channels and one-person chats. Then the tab lists a direct chat and opens it when tapped.

Right now the row type in MessageChatDao is derived from the conversation. A negative friend gives 1 for a system channel. A gid above 0 gives 2 for a group. Everything else gives 0 for a chat with one person. ChatMessageManager asks for 0 as the chat groups that the explore page lists, 2 as a class's group, 1 as a system channel and 3 as a one-person chat. So a direct chat stored as 0 gets answered as a group. Every group lands on 2 no matter whether it belongs to a class. The fix is to make the DAO's numbering match the manager's, and not the other way round, because the manager is the caller and other code probably depends on its numbers already. The system check still comes first, so a negative friend stays 1 whatever its gid. A group with a cid above 0 becomes the class group (2), a group without one becomes 0, and everything else is a person (3).

Rows already stored with the old numbers would keep their stale type. I still need to check whether the database version or stored rows need handling, and the class comment has to describe the new mapping. The test should sign in, open a one-person chat with user 201, and check three things: the messages tab lists exactly that one chat, tapping it opens MessageActivity for 201, and the class circle still shows with its red dot.